The binding classes for our activity layouts expose their views under names that follow no common pattern. The school-info input screen exposes `toolbar`, `tvSchoolArea` and `tvSchoolName`. Sibling screens expose the same kind of title bar as `toolbar`, `titlebar` or `titleBar`. Some fields also carry a type prefix that is wrong: the school name field is an EditText but is prefixed "tv". Callers have to remember which spelling each screen uses, and the misleading prefixes invite mistakes. I want the title bar on the school-info screen to be reachable as `titleBar`, matching the other screens. Its area and name views should have names that describe their role. The layout resource ids and the binding behaviour should stay as they are.

Today `ActivityInputSchoolInfoBinding` holds public final fields for each view in the layout. It looks each one up by resource id inside the `missingId` block, jumps out to throw a NullPointerException naming the missing id when a lookup returns null, and otherwise passes everything to the private constructor. The `NormalTitleBar` under `R.id.toolbar` is stored as `toolbar`. The TextView under `R.id.tv_school_area` is `tvSchoolArea`. The view under `R.id.tv_school_name` is bound as an EditText but still named `tvSchoolName`, as if it were a TextView. Other bindings in the project already use `titleBar` for their NormalTitleBar, for example `ActMajorSelectorBinding`, and I am bringing several siblings in line with that at the same time.

I am only changing the Java-facing names: `toolbar` becomes `titleBar`, `tvSchoolArea` becomes `schoolAreaValue`, and `tvSchoolName` becomes `schoolNameInput`. The new names say what the views do, a displayed value and an input, instead of repeating an inaccurate type prefix. I could rename the ids in the layout XML so the derived names change too, but that would touch the layouts and every `R.id` reference, including `R.id.toolbar`, which other layouts probably share. So the `R.id` constants, the order of lookups, the null checks and the error message all stay exactly as they are. `tvSchoolAreaTitle` and `tvSchoolNameTitle` keep their names. They are accurate TextViews, and I want this change kept narrow.

The rename has to be carried through consistently. That covers the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the argument list in the final constructor call. The argument order must stay the same, because the constructor parameters are positional and several share a type. Swapping `schoolAreaValue` with `tvSchoolAreaTitle`, both TextViews, would still compile but would wire the wrong view. The comment explaining that a non-EditText view under `tv_school_name` fails with ClassCastException still holds and stays.

Every caller that reads `binding.toolbar`, `binding.tvSchoolArea` or `binding.tvSchoolName` from this binding needs updating. That is most likely the activity that inflates the school-info layout, and I still need to search the project to be sure nothing else uses them. The same applies to the sibling bindings I rename alongside it, such as `ActivityInputMajorBinding`, `ActivitySortLayoutBinding`, `ActivityFileOpenLayoutBinding` and `ActMajorSelectorBinding`. Since these are public fields, any missed caller fails at compile time rather than silently, which makes the sweep manageable.

A test should inflate the school-info layout and call `bind`. It should assert that `titleBar`, `schoolAreaValue` and `schoolNameInput` are non-null and are the views found under `R.id.toolbar`, `R.id.tv_school_area` and `R.id.tv_school_name`. It should also check that `schoolNameInput` is an EditText. A second case with a layout missing one of those ids should confirm that the NullPointerException still names that id.